The pile-result reporting code uses names that hide what values mean. In the workshop report, the node fetched under "PROCESS" is held in a variable called trackNode, which suggests a track node. Nearby code has the same problem with names like v, b, numberOfValues and numberV. Readers need names that match the data so they can check the field mapping and argument order. Behaviour must not change.

In WorkShop, the report looks up CanBus.Instance().get("PROCESS"), casts it to ProcessNode and stores it in trackNode. It then reads getWorkShop().pilePointModel from that node for row, sequence, and the X and Y deviation between actual and design coordinates. The comment says the report reads the workshop registered under "PROCESS", so "track" misleads anyone tracing where the pile point comes from. I am renaming it to processNode everywhere it is used: the declaration, the pilePointModel fetch, and the four reads in the diffX and diffY lines.

I am keeping this a pure rename. The diff lines call getWorkShop() again rather than reusing the local pilePointModel. That could be tidied, but it is a separate change, and here I want behaviour to stay exactly the same. The null-node case still throws, as the comment says. The same pass renames values in MouldComponent and BusinessComponent. In BusinessComponent the UploadPileResult2 call is positional, with many String neighbours next to each other. So I need to confirm the renamed row and sequence arguments stay in the same slots as before. Any existing test of the report fields and of the deviations scaled by 1000 should pass unchanged.